The shared till record keeps cash, cheque, card, voucher and transfer takings in two sets of fields. The Z read, JSON import and export, and the cash-up report should all use one set, so that a till's takings never disagree between screens or syncs.

When building the Z read, this code sets z.actualCash to till.cashSales if that is non-zero and to till.cashCount otherwise. z.shortOver is then computed from it against z.expectedCash. The till's takings are also carried on the same RecordEntry in topMargin, bottomMargin, width, height and scaleX, which is an unclear naming. The JSON mapper and report generator are moving to that set. If this line keeps reading cashSales, the actual cash here probably goes to zero, falls back to cashCount, and the short/over figure shifts quietly. So I point this read at topMargin and keep the same non-zero test and the cashCount fallback. I leave the rest of the Z calculation alone.

Everything that fills or reads these amounts has to move together. That covers the JSON mapping for CASH, CHEQUES, CREDITCARDS, VOUCHERS and TRANSFERS, the cash-up variance sums in ReportGenerator, and the tests that seed tills. Database persistence of those fields probably also needs a look. A test should seed till.topMargin and check that actualCash and shortOver follow it. A second test should leave topMargin at zero and check that actualCash falls back to cashCount.